The generated selection files for our fragments still wrap non-null types with `CompiledGraphQL._notNull(...)`. The Apollo Kotlin API we are moving to expects `notNull()` called on the type itself. These files should match that style so they compile and stay consistent with the rest of the generated code.

Right now each `CompiledField.Builder` in `InstallationFragmentSelections` passes its type as `CompiledGraphQL._notNull(GraphQLString.type)` or `CompiledGraphQL._notNull(DateTime.type)`. The `id`, `createdAt` and `updatedAt` fields all do this. The other fragment selection objects do the same, including FennoRia, FeedPost, Conversation and DiscoveryUser. The Apollo API we target offers `notNull` as an extension on the compiled type, so I will rewrite each call as `GraphQLString.type.notNull()` and `DateTime.type.notNull()`. I will also import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`.

Field names and the way the list is assembled stay as they are. Only the way the non-null wrapper is built changes. Fields that are nullable are left alone. The same rewrite has to go into every selection file that uses `_notNull`. That probably includes query and operation selections as well as fragments, and I still need to check that. The compile step is the main check. A test could also confirm that the `type` of each field is still the non-null wrapper of the same underlying type.